A Java activity whose code is declared without a package (the default package) does not run. The activity always qualifies the class name with the configured package name and a dot. With an empty package name, it looks the class up under a name starting with a dot, and no such class exists. Designers should be able to leave the package name empty and have the activity load and invoke their class just as it does for packaged classes. A test should cover this case.

Right now JavaActivity builds the fully qualified name as packageName + "." + className in two places. One is the Class.forName call that loads the class through SharedClassLoader. The other is the SharedClassLoader.addClass call that registers the compiled bytes. For "javacode.tests" and "Liner" this gives the right name. For an empty package it gives ".Plain", which is not a valid binary name, so the class can't be resolved. I'll make both places add the dot only when packageName is non-empty, using the same expression in each. Registration and lookup then agree on the name, and the loader can find the bytes under the key it is asked for. A null package name would probably still need a look. I'm only handling the empty string, which is what the configuration gives for the default package.

In the test, configFor is hardwired to "javacode.tests". I'll add an overload that takes the package name and keep the old signature delegating to it, so the existing tests don't change. The overload leaves out the package declaration when the name is empty. It reads the compiled class from the output root, since package "" mapped to a path becomes "/Plain.class" under the classes folder, which resolves fine. It also writes the empty name into the packageName element.

The new test compiles a default-package class "Plain" whose invoke body sets line from item. It then checks that the output line is "bolt only". This pins down that both registration and loading work end to end for the default package.